Every test in the search screen tests builds and sets up its own SearchActivity with the same boilerplate line, so the setup is repeated and the tests risk drifting apart. Each test should instead start from a ready, freshly set-up search activity provided by the shared per-test setup, after the test server and image provider are running.

Right now typedTextSuggestsTagsAndAPickedTagShowsItsPictures and keyboardSearchReplacesTheResults each open with Robolectric.buildActivity(SearchActivity.class).setup().get() in a local variable. setUp already starts the QHDServer and registers PicassoProvider, so the activity build belongs there too. It has to come after both, because launching the activity probably touches the server and Picasso. I'll keep it in a field rather than adding a helper method, since @Before already runs per test and each test still gets its own instance. That keeps state such as viewModel.results from one test out of the other.

Neither test body needs to change beyond dropping the local declaration; the references to activity resolve to the field. The filter-threading comment and the rest of each test stay as they are. Both tests should still pass unchanged. Any later test that needs a different launch setup would have to build its own activity, which is acceptable for now.